When a server ignores the Range header and answers a mid-size file request with 200 and the whole body, the downloader treats the file as finished without reading anything. That leaves an empty or partial file reported as complete. The download should instead take the full body and write it from the start. The pause and error flags set from other threads should also be reliably seen by the download thread.

Today the DownloadThread in DownloadTask_MidFile sends a ranged request and splits on the response code. On 200 it recycles the memory block into the engine's _memDataPool, calls finish(0) and breaks, so the body is never read. A 200 to a ranged request only means the server ignored Range. The body is the whole file, not a signal that we are done. For a single-stream mid file the sensible handling is to accept it and start over. I reset _fileInfo._finished to 0, take the input stream, and open the FileOutputStream with append false so earlier bytes are overwritten. Then I fall through into the same read loop the 206 branch uses. That keeps memData in use, so the early recycle has to go. I move the recycle into the 416 branch before finish(1), which otherwise exits early and would leak the block. The big-file task can't do this because each thread owns one range, so there a 200 has to fail instead. _isPause and _exitWithError are written by another thread and polled in the loop, so they become volatile.

A test should configure a server that ignores ranges, start a mid file that already has partial bytes, and check two things: the final file equals the full body, and it is not the old prefix with the body appended. It should also check that progress restarts from zero.